The consent update listener and the code that requests consent call the consent SDK through short, meaningless method names (b, a, d, f, i). This makes the consent flow hard to read and check. The calls should use the SDK's descriptive names, and the logging and stored eea_status should behave exactly as they do now.

Today ConsentUpdateListener overrides b(ConsentStatus) and a(String). It gets ConsentInformation through d(context) and reads a flag through f(). When the flag is true it stores eea_status as 0, otherwise as 1, whatever status arrives. It also logs the status name together with that flag. The failure callback only logs the message. In ConsentManager the request goes out through d(context).i(...), and only while eea_status is -1. I want these to read as getInstance, isRequestLocationInEeaOrUnknown, requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo, so the meaning is clear.

This is a rename only. The branching and the preference writes stay exactly as they are, and ConsentManager switches to the new request and instance names at the same time. The interface ConsentInfoUpdateListener has to declare the new method names too, or the @Override annotations will not compile; I still need to check where it is declared. A test should pin down that a true flag stores 0 and a false flag stores 1, for any status, and that a failure only logs.